Two tests in StartChainTest each focus a card on the home board before holding Select. They do it differently. The held-poster test first waits for the "Quiet Harbour" card to exist, then keeps asking it for focus until it holds. The held Continue Watching test skips the first wait and calls requestFocus on the first matching node right away, which fails if "The Lantern Keeper" card has not appeared yet. That makes the test flaky while rows are still loading. Both tests should focus their card the same reliable way, so each home-card test is stable and consistent.

In heldPosterOnHomeOpensItsMenuAndNotTheSidebar, a card is a node that has a child with the title as content description and that defines the RequestFocus action. The test waits up to 15 seconds for such a node, then waits again until one is focused, calling requestFocus on the first card on each pass that finds none focused. A comment explains why: the board may move its first focus while its rows load. heldContinueWatchingCardOpensItsDetailsAndPlaysNothing builds the same matcher for "The Lantern Keeper" but goes straight to the focus loop. If the card is not in the tree yet, `rule.onAllNodes(card)[0]` has nothing to index, and that probably throws inside waitUntil instead of simply retrying. Whether it passes then depends on how fast the row loads.

The fix is to use the same two-step wait in both tests. I could copy the existence wait into the second test, but then two hand-written copies of the same tricky sequence would sit side by side and could drift apart. A private helper, focusHomeCard(title), keeps the matcher, the existence wait and the retried focus request in one place. The explanatory comment moves onto the helper as its doc comment. Each test then states only which card it needs.

Things to keep: the 15-second limits on both waits, and the matcher exactly as it is now, so the poster test behaves the same. Calling requestFocus inside the waitUntil condition is a side effect, but it is deliberate, and it only runs when no card is focused, so a card that already holds focus is left alone. If several nodes match, the first one is still the one asked for focus. That is the same choice as today, and it is fine as long as the titles are unique on the board. Nothing outside this test class calls these tests, so no other code has to change.

For verification, both tests have to keep passing. The Continue Watching test should no longer fail when its row arrives later than the first frame. The poster test must still open "Add to watchlist" without showing the sidebar's search entry. The Lantern Keeper test must still land on a focused "Resume".